The party country host screen drives its refresh layout and room list adapter through calls with short, opaque names such as I, H, A, r, z, m, G, C0, R, r0, x0 and p. Nobody can tell what these calls do without digging into the libraries, so the file is hard to read, review or change safely. The sibling country, family-search and party-country screens share the same problem. The screen should call the refresh-layout and adapter APIs by their real, descriptive names, so that the code says what it does. Behaviour has to stay exactly the same.

Right now initView wires pull-to-refresh and load-more through refreshLayout.I and refreshLayout.H. Item taps go through mLiveRoomAdapter.C0, which looks up the room with R(position) and returns early on null. The room-list observer installs an empty view with r0 on an empty first page, replaces the rows with x0 otherwise, and appends with p on later pages. stopRefreshAndLoadMore checks A() and z() before calling r() and m(). notifyLoadMoreEnd calls G(noMore).

Reading the call sites against what they do tells me the mapping. I and H register the refresh and load-more listeners, A/r are isRefreshing/finishRefresh, and z/m are isLoading/finishLoadMore. G is setNoMoreData. On the adapter, C0 is setOnItemClickListener, R is getItemOrNull, r0 is setEmptyView, x0 is setList and p is addData. The sibling screens being renamed at the same time use exactly this mapping, including FamilyMemberSearchActivity, whose listener parameter type becomes RefreshLayout.

I'm renaming in place rather than wrapping these calls in local helpers. Helpers would just add one more layer over names that are already descriptive once written out. The null-guarded lookup has to keep working. Because the lambda's label follows the function name, the early return becomes return@setOnItemClickListener, and leaving return@C0 would not compile. The branching stays untouched: empty view only when the first page is empty, replace on page one, append after, and stopRefreshAndLoadMore before the no-more check. So does the getHotRoomList call with its fixed page of 1 and size 15.

The other screens using the same adapter and refresh layout have to be converted in the same pass. Any remaining short-name callers elsewhere in the project still need a look, along with any imports of those short-named types. A test, or a careful manual pass, should cover these cases. Pull-to-refresh replaces the list. Load-more appends. An empty first page shows the full-screen empty view. A short page turns on no-more-data. Tapping a row with no item behind it does nothing. Both spinners should stop after every result.